Pixel conversion in the chance component goes through a chance-specific helper, and other modules (drift's recording screen, the mine screen) import that helper across component boundaries. Density conversion should come from the shared utilities package so modules stop depending on chance internals.

Right now ChanceUtil converts its MAX_SIZE and MIN_SIZE dp values to pixels with SystemTool.dip2px. That helper lives under the chance component's util package, and other screens depend on it too: MineActivity uses it for its grid margin, VideoRecordActivity in drift uses it for its toast offset, and ScaleDrawable uses it for circle radii and text size. A general density helper belongs in com.lorvelix.utils, and DensityUtils there already offers dip2px with the same context-and-value form. So I am switching the import and the two calls in getImgMaxSize and getImgMinSize, and doing the same in the other callers.

I am not moving SystemTool itself. That would keep the odd cross-module dependency in place. For the sp case in ScaleDrawable, DensityUtils.toPixels takes over from sp2px. Its scaling still needs a check, because if it works from density and not scaledDensity, the text size changes under large font settings. Whether SystemTool has any callers left also needs a look before it can be deleted. A test should pin that getImgMaxSize and getImgMinSize return the same pixel values as before at a few densities, which confirms that rounding matches.